The native ad text extractor is written against unclear internal ad types (b_2, xe), reaches into an internal field for the headline, and logs through an unclear helper. It should read the headline through the public NativeAd API and log failures normally, so the binder code stays readable and maintainable.

Today TextExtractor takes a b_2, casts it to xe, and reads the headline through nativeAd.a_4.f(). A RemoteException is caught and handed to e.g.b.b.b.l.a.z1 with an empty message, and the text becomes null. Nothing about those names says what they do, and the cast ties the extractor to one implementation class. The public NativeAd already has getHeadline(), so the cast and the field access go away and the type becomes Function<NativeAd, String>. Logging moves to Timber.w(ex). I keep the `if (false) throw (RemoteException) null` guard so the catch still compiles and null is still returned on failure. TextBinder passes that null straight to setText.

The signature change spreads. ViewBinder.populate, TextBinder, TextViewHolder.of, MediaBinder and NativeAdBinder.bindNativeAd all need to take NativeAd. NativeAdBinder should pass TextExtractor.INSTANCE for the headline. AdmobNativeAd needs the matching public loader and options types. A test should check that apply returns getHeadline() from a mocked NativeAd, including a null headline.